The cursor-drawing modifier casts the cursor brush to SolidColor, so any other brush, such as a gradient, crashes with a ClassCastException. It should accept any Brush and still hide the cursor only when a solid color is unspecified.

Right now, inside ReorderModifierLambda, the remembered state is cast with `state as SolidColor?`. `brushSpecified` is then 0 when the brush is non-null and its value equals Color.Unspecified, and 1 otherwise. Because the cast targets SolidColor, any other Brush subclass, such as a linear or radial gradient, throws at the cast, even though the cursor drawing itself probably works with any Brush. The fix is to cast to the general Brush type, which means importing androidx.compose.ui.graphics.Brush, and to check the unspecified color only when the brush is actually a SolidColor, using a type test instead of a bare null check.

A null brush still counts as specified, as the existing comment says, since `null is SolidColor` is false. Non-solid brushes are always treated as specified. Any code that later reads `brush` as a SolidColor probably needs a look. Tests should cover a gradient brush without a crash, SolidColor(Color.Unspecified) giving 0, a normal solid color and null both giving 1.